The ticket order form breaks on two ordinary paths. When a scenic spot's price has jiao in it, such as 12.5, the form cannot read it: the unit price is not shown, and the total comes out as 0 instead of the real amount. Such orders must charge exactly what is listed, so two tickets at 12.5 show 25.0. Leaving the date calendar with the back button must return to the form with its date unchanged, not crash. If a price cannot be read at all, the user must not be able to place the order.

Right now `currentPrice` is an `int`, filled with `Integer.valueOf` from either `getShouJiZhiFu()` or `getYuanJia()`, depending on `supportPayType`. For a text like "12.5" that call throws. The catch block only prints the trace, so `currentPrice` stays 0. The `ticketPrice.setText` after the parse never runs, and `handler.sendEmptyMessage(updataTag)` is never posted. After that the handler works with a zero unit price. It probably shows "￥0" for the price and a total of 0 once the user changes the count, and the order button stays enabled. A comma-free decimal price is a normal value for this field, so the integer type is the real cause.

I'll make `currentPrice` a `BigDecimal` and parse with `new BigDecimal(...)`. I could use a `double`, but that brings binary rounding into money totals, so some products print long fractions instead of clean amounts. `BigDecimal` keeps the listed digits. Its plain `toString` also fits the existing string building in the handler. `setMenPiaoDanJia(currentPrice + "")` and the "￥" + price label will carry "12.5" as written. The total becomes `currentPrice.multiply(new BigDecimal(inputNumber))`. With scale kept, 50 × 3 still prints 150 and 12.5 × 2 prints 25.0. I won't force a scale, so whole-yuan prices look the same as before. The comment beside that arithmetic has to say decimal now, not whole-yuan.

Parse failures still happen, for example with an empty text, or a null from a `ScenicForSpots` whose price was never set. The existing catch on `Exception` covers both the `NumberFormatException` and a null. Silently ordering at 0 is worse than refusing, so on failure I'll disable `next`. The comment above the parse should say the button is disabled too.

The second crash is in `onActivityResult`, case 2. It calls `data.getExtras().getString("data")` at once. When the calendar is left with back, the result comes back with no intent, so this throws. I'll return early when `data` or its extras are null. That leaves `tv_date` and everything computed from it as they were. Guarding before the `setText` matters, because the date parsing that follows depends on that text.

While I'm here, the `Toast.makeText` calls pass `2 * 1000` as the duration. The API expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I'll switch them to `LENGTH_SHORT`, both in the missing-extras branch and in the `checkSkip()` messages. That keeps the short display these messages probably get now, but through the supported constant. Other toasts in the file, such as the buyer-name checks, still need a look for the same pattern.

Tests should pin down both behaviours. For the price, I'll build the activity from an intent whose spot has `setShouJiZhiFu("12.5")` and `supportPayType` "1". Then I click the add button, let the main looper run, and assert the price label reads "￥12.5" and the total "￥25.0". That string check also guards against scale changes. For the calendar, I'll open it from the date selector and check that the started activity is `CalendarActivity`. Then I deliver `RESULT_CANCELED` with a null intent, and assert that the date view still holds the same day and that the activity is not finishing.